The Robolectric UI tests tap buttons, list rows and dialog entries by calling the view's click methods directly. A tap therefore succeeds even when no user could make it: the view may be hidden, disabled, zero-sized, detached or inside a collapsed parent. Dialog list items are also clicked with no row view and made-up ids. As a result, tests can pass on screens where the real control cannot be reached. Every tap, item press, long-press and touch in the chat tests and the other suites should first fail clearly if the target could not really be touched.

Today the chat test opens a conversation with `list.performItemClick(list.getChildAt(1), 1, 0)`. It sends with `dialogue_send.performClick()`. It picks a gallery photo through `choose.getListView().performItemClick(null, 1, 1)`, and it confirms a resend with `getButton(BUTTON_POSITIVE).performClick()`. None of these calls checks the state of the target. `performClick` runs the listener whatever the visibility or enabled state is. `performItemClick` trusts whatever view, position and id the caller passes. In the dialog case the view is null and the id is simply the position again, and the news list uses child index 1 as if it always matched adapter position 1. These tests are meant to stand for what a user does, but they only prove that a listener exists.

The same pattern runs through the other suites: FreeTestJobsTest, AccountSettingsTest, RedEnvelopeJobsTest, ClientListTest and the Account helper. Account.tap already asserts `isEnabled()` before clicking, but only that, and only for id lookups. So the fix belongs in the shared AppRun helper rather than in each test. I plan three entry points there. `press(View)` refuses a view that is not really tappable and then clicks it. `pressItem(AdapterView, position)` finds the row actually showing that position, checks it the same way, and clicks it with the adapter's real item id. `untappable(View)` returns a reason string, or null when the view can be touched, so that callers doing something other than a plain click can assert on it.

I want `untappable` separate because of the gestures that `press` cannot cover. The copy test long-presses a message bubble after climbing to the first long-clickable ancestor. The voice test dispatches raw MotionEvents to `dialogue_speak`. In both places I add `assertNull(AppRun.untappable(...))` before the gesture, so a failure prints the reason. The scale viewer's long-press listener is still called by reflection, because its gesture detector needs drawn tiles. That call stays as it is, but the "保存到手机" entry in the dialog it opens goes through `press`.

For `pressItem`, I have to map the position to a child using the list's first visible position instead of assuming the child index equals the position. ClientListTest already computes a position with `getPositionForView` and then clicks the row, so it can now just pass that position. For AlertDialog lists, the helper should tolerate rows that only exist after layout; probably I need to make sure the list has been laid out before looking up the child. If the row is not visible, it should fail rather than fall back to a null view.

The checks I have in mind for `untappable` are these. The view is attached and shown, meaning it and every ancestor are visible. It is enabled and has a non-zero size. It is clickable, or for list rows its list is enabled. How strict to be about overlap with other views needs a look against the existing screens, so I would start with what `isShown` and the sizes already cover. Some current flows may start failing once this runs. If so, that is the point, and each failure should be judged as either a real UI bug or a test that taps too early.

For tests, the rewritten suites must still pass end to end. That covers opening a conversation, copying a bubble, inserting an expression from the grid, the gallery pick and the refused picture, the voice hold and the resend confirmation. I would also add a small check on the helper itself. A hidden, disabled or gone view should make `press` fail with a readable message instead of running its listener. An item position that no visible row shows should make `pressItem` fail.